RenderTask keeps its target and action selector in fields named t and s, which say nothing about what they hold and make the switch in run() hard to follow. The fields should carry readable names, matching the dispatcher classes that follow the same target-plus-kind pattern.

RenderTask is a Runnable that stores an Object target and an int kind from its constructor and switches on the kind in run(). Case 2 casts the target to a List and calls FilePaths.INSTANCE.deleteProjectFiles on each id, cast to Long. The constructor parameters are already called target and kind, but the fields are t and s, so a reader has to map them back by hand. The sibling dispatchers (l_2, w_2, r_2, d_2, y0_2) use the same scheme and get the same renaming, so the names end up consistent across them.

This is only a rename of the two public final fields and their uses. The constructor arguments and the switch cases stay the same, and behaviour does not change. Because the fields are public, I still need to search the project for outside reads of .t or .s on RenderTask and update them so the build still compiles. A test would pin down that kind 2 still deletes the files for every id in the target list.